TextAnimeActivity's confirmation dialogs and its jump to the preview screen use names that say nothing about what they do. The listener type is prefixed with a bare "I", and the preview entry point is called start3, which doesn't tell a reader that it takes recognised words and an audio path. Callers should use a plainly named confirm listener and a preview launcher whose name says it starts with words. Behaviour must not change: the convert, no-valid-text and discard prompts ask the same questions and take the same actions as now.

This activity builds three ConfirmDialogs: one after recording to ask whether to convert audio to text, one when recognition finds no valid text, and one before discarding a recording that has a duration. Each passes an anonymous ConfirmDialog.IConfirmListener whose onConfirm(Dialog, boolean) dismisses the dialog and acts on the flag. Two places then open the preview with TextAnimePreviewActivity.start3, passing FrameTextWord.convertToFrameText(convertedWords) and audioPath. The call sites are fine. Only the names are poor, and start3 hints at sibling start methods whose differences a reader has to look up.

The dialog is being provided as com.dalmeren.func.dialog.ConfirmDialog, an AlertDialog subclass with a nested ConfirmListener of the same onConfirm(Dialog, boolean) shape. So here I only swap the interface name in the three anonymous classes and switch both preview calls to startWithWords. I could keep a deprecated IConfirmListener alias, but keeping two names for one contract would bring back the ambiguity this is meant to remove. The chained setNegativeText, setPositiveText and setTitle calls before show() still exist on the new class and still return ConfirmDialog, so those chains compile unchanged. The new class also routes cancel or back through the listener as confirm=false, so every branch still gets a dismiss call.

Other callers of IConfirmListener and start3 across the project probably need the same renames, and TextAnimePreviewActivity has to expose startWithWords with the same parameters. I should check that nothing still references the old names. A test should show that the three dialogs keep their messages and button texts, that confirming the no-valid-text prompt opens the preview with the same arguments as before, and that cancelling reports false.